In the back-refresh list adapter, the struck-through "before" price loses every other paint flag it had, such as anti-aliasing. That can make the original price look different from the text around it. It should keep its existing text styling and also show the strike-through.

When the row has a tx_before_pay view, the adapter sets its text to the formatted price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask, so any flag already on that TextView's paint is cleared, and only strike-through is left. I want to OR the strike-through bit into the current getFlags() value. That way the existing flags survive. I would rather not switch to setStrikeThruText or add one flag back by hand, because a bitwise OR keeps whatever the paint had without my having to list it.

Since rows are recycled, this runs on every bind. The OR is idempotent, so setting the bit again does nothing extra. The null check for layouts without this view stays. The stale comment saying other flags are ignored has to go. A test should check that after binding, the paint's flags include STRIKE_THRU_TEXT_FLAG and still include the flags it had before, for example anti-aliasing.